The SoundCloud resolver plugin no longer builds against the app's current plugin, source-result, track-parsing and cookie APIs. These have been reshaped: accessor methods instead of properties, a different cookie helper and store interface, a renamed result type for unsupported kinds, an untyped playlist ref list, and renamed parser helpers. As a result the plugin can't be registered or used at all. It needs to build and behave exactly as before: resolve single tracks, playlists and user pages, fall back to the login cookie for the OAuth token, and name downloaded files the same way.

The plugin is written against an older shape of its surroundings. It overrides `key`, `displayName`, `priority`, `settings` and `requiresLogin` as Kotlin properties. It imports `CookieMatcher` and `sources.OtherKindResult`. It reads `parsed.tracks` off a `PlaylistResult` and calls `TrackParser.isFullTrack`, `parseDownloadUrl` and `fileExtension` with `track.format`. `ResolverPlugin` is now a Java interface with `getKey()`, `getPriority()` and a `resolve` that takes a plain `kotlin.coroutines.Continuation`. None of those overrides line up with it any more, so the work is adaptation, not new behaviour.

For the plugin identity I turn each property into its getter method. The settings list becomes an ordinary `val`, and `getSupportedTypes()` returns it, so the two `KeyLabelSpec` entries for `clientId` and `oauthToken` stay where they are. `requiresLogin()` keeps returning false. The unsupported-kind result now lives in `app.sources` as `ResolveOther`. I import it under the old name `OtherKindResult`, so the `else -> OtherKindResult(kind)` in the parser reads as before. In `resolve` the branch for it becomes a plain `else`. That still maps every non-track, non-playlist, non-user result to `ResolveUnsupported` with `soundcloud_unsupported_url`, and it saves the `when` from needing an exhaustive type check against a Java-side hierarchy.

`PlaylistResult` now holds its refs as an untyped list and is built from an `ArrayList`, so I wrap `refs` in `ArrayList(...)`. When reading it back I cast `parsed.refs` to `List<TrackRef>`. That cast is unchecked but sound, because this plugin is the only thing filling the list. The rest of the playlist logic stays as it is. Missing ids are collected distinct and fetched in groups of 50. Returned items are filtered by the parser's full-data check, now called `hasTitle`. Refs are then mapped back in playlist order, and refs whose track never came back are dropped. The same rename applies to the user-page filter, which also still requires `kind` to be `"track"`.

The OAuth fallback is the subtle part. The old code called `store.pruneExpired()` and then `CookieMatcher.matching(...)` with `store.now()`. The store now offers `load()` and `nowSeconds()`. I still need to check whether `load()` also drops expired cookies. The selector passes the current time anyway, so expired ones should probably be skipped there. `CookieUtils.selectForRequest` takes a `List<*>` and returns untyped elements, so I cast the store's list and each result to `StoredCookie` before matching on `name == "oauth_token"`. The selector sorts longer paths first. With host `soundcloud.com`, path `/` and secure true, `firstOrNull` therefore picks the most specific matching token. The `synchronized(store.lock)` block and the trailing trim-to-null stay.

For original downloads, `parseRedirectUri` replaces `parseDownloadUrl`. `guessExtension` replaces `fileExtension`, and it is fed `track.originalFormat` instead of `track.format`. I should confirm that `originalFormat` carries the same value the old field did. Otherwise file extensions could change quietly.

Tests should cover four things. First, a playlist mixing full tracks and id-only refs, including a duplicate id and an id the API omits: the result keeps order, drops the missing one and fetches ids in batches of at most 50. Second, an unknown kind yields the unsupported message. Third, an `oauth_token` cookie on `soundcloud.com` is used when no token setting is given, and an expired one is not. Fourth, the download file name gets the same extension as before for a known original format.